The placeholder creation screen still casts the result of getBinding() to ActivityPlaceholderCreationBinding every time it touches a view: the color recycler, the label input, and the title read when the result is returned. The base toolbar activity is already parameterized with that binding type, so the casts are noise. Behavior must stay exactly the same.

PlaceholderCreationActivity extends BaseToolbarActivity with ActivityPlaceholderCreationBinding as its type argument. Yet the code still casts getBinding() explicitly in several places. It does so when setting the GridLayoutManager with 4 columns and the PlaceholderColorsRecyclerAdapter on placeholderColorRecycler. It does so again when attaching the TextWatcher to inputPlaceholderLabel. It also does so when putting the trimmed label text into EXTRA_TITLE before setResult(RESULT_OK) and finish(). These casts are probably left over from before the base class became generic. If getBinding() already returns the type parameter, every cast is redundant. I plan to drop the casts and call getBinding() directly.

The one thing I need to confirm is that BaseToolbarActivity's getBinding() is declared to return the generic binding type and not a raw ViewBinding. If it returns a raw ViewBinding, removing the casts will not compile. I'd rather fix the return type in the base class than keep casting here. I should also check the rest of this file for any remaining casts so the cleanup is complete. There are no runtime edge cases, since the cast target already matches the declared type. Nothing to add to tests beyond a successful build. A check that the returned intent carries the trimmed title and EXTRA_COUNT would still be a reasonable guard that nothing moved.